The confirmation-code screens cannot show progress while a back-end operation such as submitting or resending a code is in flight. When a request fails, callers receive only a ServiceException built from the error code and description, so they cannot reach the operation's full result. Operations should be able to show a progress indicator for as long as they run, and failures should carry the result the back end returned.

Today BlueServiceOperation2 creates an OperationFuture, runs handler.handleOperation on its executor, and completes the future with the result. On an unsuccessful result it fails the future with a ServiceException holding only errorCode and a message, which is errorDescription or, if that is missing, the operation type. The OperationResult itself is dropped, so callbacks like the code screen's error handling only get the code and text. I want to attach that result to the exception by setting its result field. This still needs a check that ServiceException has an assignable result field.

For progress, I want an optional ProgressIndicator that the caller sets before starting the operation. I read the field into a local when the operation starts, so a later change does not affect an operation already running. The indicator is shown on the calling thread. Hiding it is a listener on the future, run on MainThreadExecutorService, so it happens on success, on failure and on cancel alike. If no indicator is set, nothing changes. A test should pin down that hide runs once in each of those three cases, and that a failed operation's exception carries the same OperationResult.